The base audio file class keeps the BASS source stream handle in a field named `revision`. It sits beside a `cacheRevision` that guards the metadata cache. The name makes readers think of a version counter rather than a stream handle, and this invites misuse. The field should have a name that says what it holds, across all file kinds, with behaviour unchanged.

In this local file class, `openStream` holds `cacheLock` and returns success early if `revision` or `streamHandle` is non-zero. Otherwise it creates a source stream and a tempo stream from it, and stores the source in `revision`. `prepareAudio` then passes `revision` to `notifyAudioReady`. The value is a BASS handle, yet it is named like a counter. The base class compares it with `cacheRevision` to decide whether `metadataCache` is still valid. That pairing hides the fact that the cache is keyed on the current source stream. I rename the field to `sourceStream` and the cache key to `cacheSourceStream`. I prefer this to adding a comment, because the confusion is in the name itself.

This is a rename only. Every subclass that reads or writes the field has to follow: the network, asset, media store and URL streaming files. In the network file, the push calls to `BASS_StreamPutFileData` must also target `sourceStream`. Comments here and in the base class need updating too. No logic changes, so the check is that it compiles. Existing tests should still pass, and the early-return path in `openStream` should still report success when a stream is already open.